The floating action button sits too close to the bottom edge on high-density screens. Its margin above the system bars should be a fixed 16dp gap, so the spacing looks the same on any screen density, plus the bottom inset.

In the insets listener, the bottom margin of `floatingActionButton` is computed as 16.0 divided by `displayMetrics.density`, plus the bottom of `insetsIgnoringVisibility`. Dividing turns the 16 into fewer pixels as density rises. At density 2.0 with a 48 px inset the margin is 56 px, which is only 8 px of real gap. The intent is 16dp, and dp becomes px by multiplying by density, so the operator is simply wrong. I multiply instead, which gives 80 px in the same example. I also fix the worked-example comment so it shows the multiplication and the 80 result. The truncation by `toInt()` stays as it is. So does assigning `layoutParams` back to trigger the relayout.

There are other options, such as `TypedValue.applyDimension` or a dimension resource. They would work, but the local fix is the minimal correct one. A test should check the margin at a couple of densities, for example 2.0 with 48 px giving 80. It should also check that a fractional density like 1.5 is truncated and not rounded.